Screens call progressView.showProgress with bare numbers like 12, 13 and 14. A reader cannot tell from the call which state is loading, which is an error and which is the no-internet prompt. Every caller should name the state it means, so that the code is readable and a wrong number is harder to slip in.

In MoneyActivity, onRetry shows state 13 before it requests the cash. onResponse shows 12 when Gson gives back a null model. onError shows 12 and then calls ErrorUtil.classify. onInternet shows 14. The same three numbers appear with the same meanings in InitAddress, InitRequest, ProfileActivity, BackUpActivity, ChargeActivity and SelectActivity. I want named constants on ProgressView itself, LOADING, ERROR and INTERNET, because the view owns these states. I prefer that over an enum or a per-screen helper, because the showProgress(int) signature can stay the same and each call site only swaps a literal for a name.

The constants must keep the exact values the view already reacts to, 13, 12 and 14, so that nothing changes at runtime. I still need to check the constants against ProgressView's own handling. I also need to search the rest of the project for any other numeric callers, so none are left mixed in. While I'm in these files, literals like -1 in layout params read better as MATCH_PARENT. A test only needs to confirm that each constant maps to the same screen the old number did.